The data-binding implementation for the "now send" fragment (and several sibling bindings) looks up view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so this reference probably does not resolve and the build fails. The binding should reference the standard id class so the project compiles and the views map to their binding slots correctly.

Today the static initializer of FragmentNowSendBindingImpl fills sViewsWithIds by calling put with keys taken from `R.ViewIds`. It covers toolbar, order_no_s, order_no, create_linear, count_s, count, pic_liangdian_mark, picture_container, submit and progress, mapped to slots 1 through 10. Slot 0 stays with the root RelativeLayout. Android resource ids live on `R.id`, so `R.ViewIds` is most likely an unresolved symbol. The fix is to switch each key to the same name under `R.id`. The slot numbers stay exactly as they are, because they index into the bindings array, and any shift would bind the wrong view. I am not adding an alias or a wrapper class, because the generated binding code and the layout ids already agree on `R.id`.

The same wrong reference appears elsewhere. It shows up in FragmentNowRevertBindingImpl, TestSunmiBindingImpl, ManagerItemTitleBindingImpl, ToolbarLayoutBindingImpl, FragmentSelectDateBindingImpl, FragmentSearchListBindingImpl and FragmentSearchHistoryBindingImpl. It also shows up in the findViewById calls in FragmentAddVisit. These all need the same correction, and I should search the project for any remaining `R.ViewIds` uses. The check is a clean compile. After that, a quick inflation of the fragment should confirm that the toolbar, submit and progress fields are non-null and bound to the right views.